When no company has been picked on the current-provider screen, the reminder toast shows "رجاء إختيار الشركة" and "أولا" run together with no space between them. This happens both when continuing and when rating. The message should read as a proper sentence, "رجاء إختيار الشركة أولا".

In SubCatRateCompanyActivity, two handlers check whether a company is chosen: the continue path and the rate_company click. Each one stops the user when model is null and company_name is empty. Both build the toast by concatenating "رجاء إختيار الشركة" with "أولا". Neither piece has a space at the join, so the words run together. The fix is to start the second literal with a space in both places. I could merge the two strings into one literal or pull it into a string resource, and a resource would be the better long-term home. But the surrounding code uses inline literals, so I'm keeping the edit minimal and leaving the condition and the rest of the flow untouched.

Both call sites need the same fix, or the two buttons would show different text. A Robolectric test should click rate_company with no company chosen. It should then assert that ShadowToast's latest text is exactly "رجاء إختيار الشركة أولا", which pins the spacing. It can go on to choose a company and confirm that rating proceeds.